Tapping a menu entry that opens an external link, such as a store page for another app or the share sheet, crashes the app when no installed app can handle it. Nothing should happen instead: the user stays on the current screen and the app keeps running.

In FormOneMs12's menu handler, a series of separate ifs compares the item id against R.id.home and the other entries. Each match calls startActivity, and some use implicit intents: ACTION_VIEW on store links and a text/plain share intent. startActivity throws ActivityNotFoundException when no activity resolves the intent, for example on a device without a store app. Nothing catches it, so the activity dies. I plan to wrap the whole run of ifs in a single try and catch ActivityNotFoundException with an empty handler. A resolveActivity check before each call would touch every branch and still race with package changes. One try around the block keeps the edit small, and the same pattern fits the many sibling activities that share this handler.

After the catch, control still falls through to the call to super, so the return value does not change. The explicit MainActivity intent can't realistically throw, but covering it does no harm. The catch is narrow on purpose, so other exceptions still surface. Those sibling activities (PaperViewActivity7, aMs35, a33, a10 and others) need the identical edit, along with the ActivityNotFoundException import if any file lacks it. A test should select a store-link item with no handler installed and assert that the activity is still running and onOptionsItemSelected returns normally.